SurfaceContentLambda still refers to opaque names like n_2, k, b_2 and B_2 instead of the real Kotlin and Compose types. It also calls CategoryRow through SortOrderScreens, which cannot reach the Kotlin composable with its Color parameter. The wrapper should use the proper Function2, Composer and Unit types and invoke CategoryRow in a form javac can compile.

Right now SurfaceContentLambda implements n_2, casts the composer to k, passes b_2.A(1) as the changed flags, and returns B_2.a. These names are unclear to read. From how they are used they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am switching to those. The bigger issue is the call. CategoryRow in CategoryRow.kt takes a Color, which is an inline class, so its JVM name is mangled and javac cannot call it. Rather than rewriting this class in Kotlin, I am adding a small Kotlin overload that takes the colour as a Long and builds Color from color.toULong(). I put it in its own file with @file:JvmName("CategoryRowCalls") so Java can call CategoryRowCalls.CategoryRow.

The stored timeoutMillis field is a long and is passed as the colour. Its naming is odd, but the raw bits carry over unchanged. Other files in the package, such as ValueSetCoroutine, need the same kind of type cleanup. A test should check that invoking the lambda renders CategoryRow with the same colour, label and values, and returns Unit.